The test host drives the app in ways a device never would. When a dialog is open, taps can still land on the screen underneath it. Back goes to the activity instead of closing the dialog. A dialog left over from another activity can be taken for the current one. Web views contribute nothing to the screen text. A sliding animation, such as a Gallery centring an item, can spin the main looper forever because the clock never moves.

The host should behave like a device here, so tests check what a user actually sees and reaches.

Today the host runs the main looper with `shadowOf(Looper.getMainLooper()).idle()` in `settle`, `waitFor` and the long-press loop in `tap`. That drains everything due at the current time. If an animation posts its next step immediately, as a Gallery sliding an item to the centre does, the queue is never empty at a clock that stands still, and the host hangs. I will route all three callers through one static `idle()`. It runs one task at a time while the looper is not idle, and every 100 tasks it advances `ShadowSystemClock` by 16 ms, roughly one frame. Ordinary work that finishes in a few posts never moves the clock. Only a runaway chain starts to see time pass, which lets the animation reach its end. Advancing on every task would shift the timing of short, normal sequences that tests may rely on. That is why I gate the advance on a count.

The dialog handling is the bigger correctness problem. `find` searches the activity's decor view first and falls back to `ShadowDialog.getLatestDialog()` only when nothing matches. A test can therefore tap a list row while the equaliser dialog covers it. `getLatestDialog` also ignores ownership, so a stale dialog from an earlier activity can answer. I want a `dialog()` that walks `ShadowDialog.getShownDialogs()` from newest to oldest and keeps only one that is still showing. Its context must resolve to the current activity, or to an activity whose parent is the current one, which covers tab content embedded through `LocalActivityManager`. A dialog's context is often a themed wrapper, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out.

With that in place, `find` searches only the dialog's window when one shows, and the current activity otherwise, because the dialog's window takes the touches. `texts()` and `HostRunner.enter` use the same `dialog()`, so focus and the text dump agree with it. `waitForText` keeps its broader meaning: the text is visible somewhere, under a dialog too. `tap(String)` therefore waits on `find` itself rather than on `waitForText`, so it only taps what a finger can reach. `back()` sends Back key down and up to the dialog's decor view when a dialog shows, and calls `onBackPressed` on the activity otherwise. That replaces the hand-rolled key dispatch in the media test.

For web views, `collect` adds a "[web]" entry with the page the view shows, the URL or the text of the HTML it was handed. This lets tests read it in the screen dump. It casts `Shadow.extract(view)` to the new `LoadingWebView` shadow. That only holds if the shadow is registered wherever the host runs, which probably goes in the shared test configuration and still needs a look. Otherwise every screen with a web view would throw.

Edge cases: a dialog that has been dismissed stays in the shown list, so the `isShowing` check matters. An owner that unwraps to a non-activity context must not match. Tab activities must match through `getParent()`. The 16 ms advance must not fire for small queues.

Tests should pin down the following. While the equaliser dialog shows, `find` returns null for a row of the list under it. One `back()` closes the dialog without leaving the screen, and the row is findable again. A second `back()` leaves the screen. The video screens should reach playback with `time(1000)` rather than a manual `onPrepared`, and the Vimeo screen's media needs registering for that. A Gallery screen should settle instead of hanging.